When several photos are turned into a video in the photo-to-video screen, the 30 fps input frame rate only applies to the first picture. The other pictures are read at FFmpeg's default rate. Every picture in the slideshow should be read at 30 fps, so that clip timing and smoothness are the same from picture to picture.

Right now the command list gets "-framerate 30" appended once, before the loops that add each picture as "-loop 1 … -t duration -i path". FFmpeg input options such as -framerate apply only to the next -i that follows them. So only the first image input gets 30 fps, and every later looped still falls back to the demuxer default. That probably causes uneven frame counts or timing across the clips joined in the concat filter.

The fix is to move the -framerate pair inside the inner loop so it is emitted right before each "-loop 1" input, repeating it per image. Setting fps in the filter graph would also work, but it would leave the inputs inconsistent and would touch filterStr, which is more than this problem needs. Nothing else in the loop changes. A test should build the command for at least two pictures and two loop passes, and check that every -i is preceded by -framerate 30.